The "Changing an image will stop current progress." confirmation dialog in the image picker's click handler assumes particular widget types for its close, yes and no controls. If the shared dialog_exit_screen layout uses other view types for these controls, opening this dialog crashes. The handler should wire up the three controls whatever their view type, so the layout can change freely.

When an image is picked mid-process, ImagePickClickListener builds a Dialog from R.layout.dialog_exit_screen, sets tv_title, and attaches DismissDialogClickListener, PickImageClickListener and CloseDialogClickListener to iv_close, btn_yes and btn_no. Before attaching, it casts iv_close to ImageView and the two buttons to CardView. Those casts add nothing, since setOnClickListener is defined on View. Their only effect is to tie this code to the layout's widget choices: if the layout makes those controls something else, the cast throws ClassCastException the moment the dialog opens. That is probably the failure here.

I'll call setOnClickListener directly on what findViewById returns and drop the ImageView and CardView imports once nothing uses them. I'll keep the TextView cast on tv_title because setText needs it. The same casts may exist wherever else dialog_exit_screen is inflated, and those places still need a look. A test should open this dialog with the current layout, confirm it appears without a crash, and check that close, yes and no each reach their listener.